The completion screen's code is harder to read than it needs to be. Several classes are imported under second names, so the same type appears under two names in one file. The settings object is called `myDB` even though it holds preferences, not a database. Two integer comparisons use identity equality, and the Health Connect availability check compares against a bare `1`. I want the screen cleaned up so each type goes by its real name and the comparisons say what they mean. Runtime behaviour should not change at all: sync, music, rating, ads and Health Connect should work exactly as they do now.

Right now `DoneActivity` imports `HealthConnectClient` as `HealthClients`, `ExerciseSessionRecord` as `SessionRecord` and `DataObserver` as `CallbackObserver`. It also aliases `AppSettings` as `PreferenceUtil` and `FitnessApplication` as `AppState`. The last two are the worst, because the file also uses `AppSettings` and `FitnessApplication` by their plain names. So `attachBaseContext` calls `PreferenceUtil.getPreferencesName` while the field is typed `AppSettings`. The share handler sets `AppState.getInstance().leavingApp`, while code much further down the file casts to `FitnessApplication`. A reader has to work out that these are the same classes. The field `myDB` holds an `AppSettings` and is only ever used for preference reads and setters, so the name misleads too.

The fix is to drop every alias and use the declared names directly. The plain imports for `AppSettings` and `FitnessApplication` are probably already in the import block, since the file uses those names unqualified, so removing their aliased lines is enough. For the other three I swap the aliased import for the plain one. I am renaming `myDB` to `settings` rather than something like `prefs`, because the object also exposes methods such as `isAdEnabled`, `isNativeAdEnabled` and `getUserGender`, and it is more than a raw preferences wrapper. The rename touches every use. That includes `onBackPressed`, the 999 branch in `onActivityResult`, the switch setup, the analytics bundle, the music and rating checks, and the native ad gate.

There are two `===` comparisons: `resultCode === RESULT_OK` and `item.itemId === android.R.id.home`. Both sides are `Int`, so identity equality on them is at best a compiler warning and says the wrong thing. Structural `==` gives the same result for these values, so switching is purely a clarity fix. The Health Connect check does `availabilityStatus == 1` with a comment mapping 1 to "unavailable". I am replacing the literal with `HealthConnectClient.SDK_UNAVAILABLE`. That keeps the early return and the "sdk UNAVAILABLE" toast tied to the library's meaning rather than a number someone has to look up. The comment says 1 means unavailable, and the constant should carry that same value, but I want to confirm that against the library version in use before relying on it.

I am keeping this to naming and equality only. I am not restructuring the sync coroutine, the rating condition (`OPEN_COUNT % 3 == 1` with `IS_RATED` unset and `IS_SHOW_RATE` set) or the native ad gating. Mixing logic changes into a rename would make it hard to see that nothing behavioural moved. The same kind of alias and naming cleanup appears to be going on in other activities too, such as `WorkoutActivity` dropping its `Exercise`, `DismissListener` and `ProgressRunnable` aliases. Keeping this file consistent with them matters more than going further here.

Edge cases are few, because the compiled behaviour should be the same. The things to watch are a missed `myDB` reference, which would fail compilation, and the observer call for the native ad. It must still build a `DataObserver(2, UiCallback(this, 3))` on this activity's lifecycle. The `ExerciseSessionRecord` construction must also keep its start time, UTC offsets and end at `Instant.now()`.

A test should pin down the unchanged behaviour. Request 999 with `RESULT_OK` should set the sync flag to true and check the switch, and any other result should turn both off. The Up arrow should finish the screen. An unavailable Health Connect status should show the toast and skip the session insert. The rating dialog should appear only for open counts leaving remainder 1 when divided by 3.